In the time card list adapter, the local variable that holds the distance result from `Commons.getKmAway` is named `getKmAway`. That reads like a method call, and it is confusing next to the real `Commons.getKmAway` call on the same line. The wanted outcome is a noun-style name that describes the value it holds. Behaviour stays exactly the same. This is part of a wider naming cleanup across the time-keeping code, where misleading local names are being replaced so the geofencing and clock-in/out logic is easier to read and review.

In the bind logic of `TimeCardAdapter`, a local `HashMap<String, Integer>` starts as null. It is assigned from `Commons.getKmAway(coordinate, companyLocation.getGeofencing())` in several branches: the time-in and time-out else branches, and the manager branches for break out and break in. Each time it sits beside the violation count, submitted time and time difference for the same entry. Later, when `showGeoFencing` is true, the code checks whether the map is null and uses `R.string.unknown` if it is. Otherwise it loops over the key set, keeps the last key, looks up its integer, and builds a string of value, a space, then key.

The trouble is only the name. A variable called `getKmAway` looks like a getter. Lines like `getKmAway = Commons.getKmAway(...)` and `getKmAway.get(kmAwayKey)` make a reader stop and check what is a method and what is data. I'll rename it to `kmAway`. That matches the existing `kmAwayString`, `kmAwayKey` and `kmAwayValue` locals in the same block, so the group reads as one set.

I thought about bigger changes the code seems to invite. One is turning the map into a small value type. Another is replacing the key-set loop with a direct lookup. Both would change how the result of `Commons.getKmAway` is consumed, and that method may be used elsewhere, so that is a separate, behaviour-affecting task. This task is a pure rename. I'm keeping the null check, the last-key-wins loop and the string format exactly as they are, and I'm not touching the empty manager/non-manager branches either.

The edge cases are about not missing a spot. The variable is written in four places and read in the null check, the loop header and the `get` call. If any use keeps the old name, the build fails, because the old local no longer exists. It cannot fall back to `Commons.getKmAway`, since that needs a qualifier and arguments. So the compiler checks the rename for me. I also need the new name not to clash with anything already in scope in this method. The existing locals are all `kmAway`-prefixed but distinct, so `kmAway` is free. The one related pitfall is the unboxing in `int kmAwayValue = kmAway.get(kmAwayKey)`, which would throw if the map were empty and the key stayed null. That behaviour is unchanged here and not something I'm addressing.

The same cleanup is going on in the time-keeping processor. There, the outside-geofence message local becomes `outsideAreaMessage` and the misnamed `time_in` in the clock-in case becomes `clockOutTime`, because it holds a computed time-out value. Other files are changing too. I'll keep this adapter change limited to the one identifier so it stays easy to review alongside them.

No new behaviour needs testing. What matters is that the rendered distance text and the visibility of `tvIsInLocation` stay the same. A test should bind a time card whose coordinate gives a null distance map and assert that the unknown string is shown. It should then bind one with a single-entry map and assert that the text is the value, a space, and the unit key. If adapter tests aren't practical, a clean compile plus a manual look at the time card list with geofencing enabled, both as manager and non-manager, is enough for a rename like this.